Menu code keeps its own menu model type, MenuBuilder2, next to the AppCompat `MenuBuilder` that is already in the project. Popups, presenters and action modes should all share the AppCompat menu type. Then one menu object can pass between them without casts or parallel copies, and there is less duplicate menu logic to maintain.

`MenuPopupHelper` holds its menu in a final field typed as MenuBuilder2 and takes one in its constructor. Callers elsewhere are moving to create AppCompat `MenuBuilder` instances, and the presenter callback interface is moving to take `MenuBuilder`/`MenuItemImpl`. So this helper must accept the same type, or those callers will no longer compile. I'm retyping the field and the constructor parameter to `androidx.appcompat.view.menu.MenuBuilder` and importing it. The alternative is an adapter that wraps one menu type in the other. That would keep two models alive, which is the problem in the first place.

The rest of the class still needs a look. Any calls it makes on `menu` must exist on AppCompat's `MenuBuilder`, and anything that touched MenuBuilder2's public fields has to use the public API instead. Callers such as CompositeHolder are already switching to setters like `setCallback`, and to `setGravity`/`setOnDismissListener` on the popup helper. A test should build a `MenuBuilder`, construct the helper with an anchor view, and check that showing and dismissing the popup still works.